Our Robolectric test harness can start the app and reach the main menu, but it cannot do much beyond that. The city layout depends on shared random state, so a game started in one test may not match the same game in another. Tests also cannot wait for something to happen without guessing a fixed time, cannot easily find the column under a given point, and cannot tell whether a particular image is really on screen. I want menu and gameplay tests to be reproducible and to check what the player actually sees.

Today the test driver builds the SeltaDex activity after resetting a few GameConfig statics: the level number, the mute flag and the bomb counts. atMenu then runs the director for 1.2 seconds. tap sends a down and an up event to the GL surface view and idles the main looper. find walks the running scene for nodes of a given type. That is enough to reach the menu, but GameConfig.random is never reset. The city that GameLayer builds is probably drawn from that shared generator, so its layout depends on whatever earlier tests consumed from it. Any assertion about a specific column would be fragile.

The simplest fix that fits how the game is built is to replace the static generator itself. I will set it to a Random seeded with 0 in the constructor so that menu-time randomness, such as planes and bombs, starts the same in every test. I will also add a way to start a game from a chosen seed: reach the menu, reseed just before tapping Play at the centre point 240,160, then run 0.8 seconds to get past the fade. Reseeding right before the tap matters because the menu has already drawn numbers while it animated. Mocking Random or threading a seed through the game would be more invasive than swapping a field the code already reads.

For timing, fixed run durations are brittle, so I want a helper that steps 0.016 seconds at a time until a condition holds. It checks the condition before each step, so a condition that is already true costs nothing. It fails with a message naming the limit once the elapsed time reaches maxSeconds, which keeps a broken test from hanging. To find a column, I will scan GameLayer.bodyArray for bodies within 6 pixels of the given x and return the one with the greatest y, or null if the column is empty or that x misses every column.

For visuals I will look sprites up by texture identity. I will ask CCTextureCache for the path; if the image is already loaded, it probably hands back the cached instance, which sprites share. If the image is not loaded, the call loads it, nothing matches, and the helper returns null, which is the right answer. A sprite lookup is not enough to say an image is visible, because a parent layer may be hidden. The visibility check therefore walks from the sprite up through its parents and requires getVisible on each one.

The tests should pin down that the splash shows default.png, that the play button is showing once the menu is up, that the background panels scroll at their expected rates when found with the sprite lookup, and that seeded games lay out the same city every time. Gameplay tests built on the seeded game start, the column lookup and the wait helper will probably follow in other test classes.